Several screens for saved and downloaded pictures and videos each build their own file-provider content URI, each repeating the package name plus ".fileprovider" authority. The goal is one shared way to get that URI, so the authority is defined once and the screens cannot drift apart.

Right now SavedVideoItemDetailActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" to build videoUri. VideoDetailActivity, SavedPictureItemDetailActivity and PictureDetailActivity repeat that same call and authority string. If the authority is ever renamed in the manifest, every copy has to be found and changed together, and one missed copy would break sharing or playback on that screen only.

I'll add a static contentUri(Context, File) to VideoDetailShareListener, which already has the shared share helper the activities call. Then I'll point each call site at it and drop the FileProvider import from each activity. A separate utility class would also work, but this listener is already the common sharing point. The behavior should stay the same: same authority, same file, same URI. A test should check that contentUri returns the same URI the old inline call produced for a file under the provider's configured paths.